The screen-starting harness can tap views, type text into them and press back, but it cannot touch a view at a chosen point, drag across it, or pinch with two fingers. That leaves screens such as the crop and drawing views out of reach. Its back step also goes straight to the activity, so a popup or dialog that is showing never receives it the way it would on a device. Toasts the app shows are never reported either, so a step whose only feedback is a toast looks as though nothing happened. Add point and drag gestures to the step syntax, send back to whatever is on top, and print the toasts.

Today the test takes the steps property, splits it on ';', and reads each piece one of three ways. "back" calls onBackPressed on the newest controller in the stack, a piece containing '=' goes to Host.type, and anything else goes to Host.click. After each step it settles the stack and, unless the first screen is finishing, takes a screenshot. No step can carry coordinates. The back step skips the window layer completely, so a shown PopupWindow or dialog is bypassed and the activity handles the key. Toasts are never looked at, even though Robolectric records every one on the application shadow.

For gestures I am adding a fourth step form, name@points. The parsing and event dispatch live in a Host.gesture that finds the view the same way a tap does. It takes "x,y" for a tap at a point, "x1,y1>x2,y2" for a drag, and four numbers on each side of '>' for two fingers. In the test the '@' check has to come after the '=' check, because a typed text might contain '@' and must still count as typing. The existing check order already guarantees that. Like the other branches, it reports "no such view shown" when gesture returns false. Ids never contain '@', so the new form cannot clash with a plain click.

For back, the code hints at an easy fix: keep calling onBackPressed, but first look for a dialog myself. That would need a special case for each kind of window. Sending KEYCODE_BACK down and up to the topmost visible window through WindowManagerGlobal matches what a device does, and popups and dialogs then handle it on their own. So the test now just calls Host.back(), and the stack is no longer needed for that step. One edge case is a window that is attached but has no size yet. Host.back skips windows with zero width and windows that are not VISIBLE, so the key goes to the next one down.

For toasts, ShadowApplication.getShownToasts returns the whole history. I keep a running count, toastsPrinted, and print only the entries past it, so each toast prints exactly once even when a step shows none or several. I print after the initial screenshot and after each step's settle, which ties a toast to the step that caused it. The shadow keeps the text in a private field, so I read it with ReflectionHelpers.getField(…, "text"). That depends on the field name in the Robolectric version in use and is worth checking. If the field is absent, the reflective read would probably throw rather than print anything.

The class comment needs to document the new step grammar and the toast output, since users write steps by hand. To check the change I would run one step of each gesture form against a view with known touch handling and confirm the view reacts. I would also press back with a popup open and check that only the popup closes, and trigger a toast and check that its "toast:" line prints once, after the right step.